The call-info object's last three integer fields carry the opaque names int1, int2 and int3, so nobody reading code that forwards call state to the UI can tell what they are. They need descriptive names so this forwarding reads clearly, with no change in behaviour.

When a pending callInfo exists, ObservedCall hands JPlatUi.uiCallInfo the state, line, direction, eleven byte blocks and three trailing integers, then clears this.callInfo. Those trailing fields are named int1, int2 and int3. What they actually carry is unclear, so I'm not inventing semantics. I'm renaming them extraIntA, extraIntB and extraIntC, which at least marks them as extra integer values after the byte blocks. The order stays the same, so the UI gets identical arguments.

The rename lives on the call-info class, so every reader and writer of int1, int2 and int3 has to move with it, probably including the code that fills them from incoming call data. I still need to search the project for anything that reaches the fields reflectively or by name. A test should check that uiCallInfo receives the same three values, in the same positions, as before.